The subject tests stop short of the parts users actually rely on. The "All subjects" page has a search action in its toolbar, but no test checks that searching for a term such as "month" returns the matching subject ("Safety month"). When a subject's wares are opened, the tests only confirm which fragment type appears. They never check that the page built from that ware shows its content. A document should show its handbook, and a test should show its questions in a form that submits back to the survey. These tests should prove that what users see is right.

Right now the list test opens the "All subjects" DetailActivity, waits for at least ten rows, checks the toolbar title, and clicks the first row. The wares check clicks rows 0, 1 and 2. After each click it only asserts the type of CMGlobal's mDetailFragment: CMCourseInfoFragment, CMWmlFragment, CMSurveyMedelFragment. Each click also starts an activity, and those activities are never built or inspected. So a ware page that loaded the wrong page, or an empty one, would still pass.

For search, I trigger R.id.menu_search through the toolbar menu and build the next started DetailActivity. To type the query and find the result rows I reuse the helpers in CMSearchListFragmentTest, search and rowsOf, so this test doesn't grow its own search mechanics. I wait for exactly one hit, lay the list out, and assert the row title is "Safety month". An exact count of one also shows the search filters, since "month" is a narrower query than the full list. The ware checks depend on the order of started activities. The course-info click starts an activity too, so I have to take that one off the queue first. Otherwise the next getNextStartedActivity would return the wrong intent.

For ware 1, I build the started DetailActivity and use webPage to check it contains "<h3>Safety handbook</h3>". For ware 2, the test is a survey model, so the page should contain "<h3>Safety exam</h3>" and a form posting to action="/survey/submit". That pins down both the rendered questions and where answers go. The fake server probably needs to serve matching search results and ware content. Other tests are being deepened in the same way, for example the Q&A answer count and the anonymous asker, so the shared server data may shift. I'll need to check that these expectations stay consistent with it.